The traffic info page for a house gets its transport routes from get_info, but that answer reaches the screen only as the raw map of transport type to page. The screen gets no usable rows: each route should show its transport's icon and a readable label, such as bus, bike, railway, high-speed rail, parking or public transportation, and tapping a route should open its page in the web view. The routes should keep the order the server sends them in. A type the app does not recognise should still appear, shown as the car, and not be dropped.

Right now the kind-17 branch of TypedHandler parses the get_info JSON into a Map<String, String> of transport type to page. It stores that map in TrafficInfoViewModel.cache under the house type's string and posts the same map to the view model's MediatorLiveData. So the cache and the live data both hold plain type keys. Whatever sits downstream has to turn those keys into icons and labels itself. The traffic screen wants a list of route items it can hand to its recycler view, each carrying an icon, a label and the page to load when tapped.

I'll build those rows here, once, at the point where the answer arrives. That way the cache and the posted value share one shape, and a cached house shows the same rows as a fresh load. Each entry becomes a Triple of drawable resource, label text and page. I map the entries in the order the map iterates. Gson's default map is probably a LinkedTreeMap, which keeps insertion order, so the rows keep the server's order. The alternative is a when-expression over the type strings inline. A small private lookup in a companion object is easier to read and extend: bus, bike, railway, highspeedrail, parking and public_transportation, each paired with its icon and string resource. An unknown type falls back to the car icon and R.string.btn_car instead of disappearing, so a new server type still shows up as a tappable route. Labels go through MuseumUiUtil.getString, so the row holds display text rather than a resource id. The cache and the live data get an ArrayList<Any>, which fits whatever loose typing the cache already uses. I need the R import and MuseumUiUtil. I also want the class comment to say kind 17 now means the house's routes from get_info.

Two things fall on the consumers. The TrafficInfoFragment observer has to read these triples instead of a map. It probably exposes them as routeItems and loads the third element into the web view on a click. I still need to check that the fragment and anything else reading the cache agree with the new shape, since the cache previously held maps.

A Robolectric test should clear the cache and open the traffic shortcut, which should land on nav_traffic_info. It should wait until routeItems is filled, then check that the labels match the backend's order with the right strings, and that the first icon is the bus drawable. It should then click a row and check that the web view's last loaded URL is that route's page. Clearing the cache afterwards keeps other tests independent.